The account screens (password modify, password forget, reset by email, social login, phone registration and others) still use Hungarian-style view field names such as mHeader, mBtnModify and mTxtInputLayoutOldPass. These names are noisy and inconsistent with the rest of the code style. The request is to rename these fields to plain descriptive names throughout. Every binding class must stay in step with its activity, so that lookups, the error-message field names and unbinding all refer to the same fields under their new names.

PassModifyActivity_ViewBinding looks up four views by id: header, txt_input_layout_old_pass, txt_input_layout_new_pass and btn_modify. It assigns them to target fields named with the m-prefix style, and it quotes those same names in the "field '...'" strings that Utils.findRequiredViewAsType uses in its failure messages. unbind() nulls the same four fields after clearing this.target. Renaming the fields on the activity breaks this class at compile time unless the assignments are renamed too. The message strings would still compile, but they would then name fields that no longer exist, so they have to change with the fields.

The new names are header, oldPassLayout, newPassLayout and modifyButton. They say what each view is without encoding its type in a prefix. The ids and the view types stay exactly as they are, and modifyButton is still looked up as CustomShadowButton. The Javadoc refers to mBtnModify, so it needs updating to say modifyButton. The sibling bindings for PassForgetActivity, ResetPassByEmailActivity, SocialLoginActivity and UserRegisterPhoneActivity follow the same pattern. Each activity class also has to declare its fields under the new names, and any code in those activities that reads the old fields needs a look.

The main risk is a mismatch between an assignment in the constructor and the nulling in unbind(). A missed field there would keep a view reference alive, or fail to compile. A test should inflate each screen, check that every bound field is non-null, call unbind() and check that every field is null again. The test should also confirm that a second unbind() still throws "Bindings already cleared."